In AuthActivity, the third-party login request builds its form parameters as a list typed to BasicNameValuePair. Other activities pass such lists to the shared request task, and the typing does not match what that task expects. The parameter list should be typed generally so the request compiles and sends outSiteAccount, displayName and type.

Right now AuthActivity builds three BasicNameValuePair entries, outSiteAccount, displayName and type, and puts them in a List<BasicNameValuePair> named formparams. Java generics are invariant, so a List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. The request code that consumes these lists probably takes List<NameValuePair>. That is the usual type for Apache form entities, and UserCenterActivity hands its list straight to FormRequestTask. The fix is to declare formparams as List<NameValuePair> backed by ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The entries themselves stay BasicNameValuePair instances.

I could instead loosen the consumer to accept List<? extends NameValuePair>. But the same narrowing happens in SelectFriendsActivity, UserCenterActivity, AddPlanTaskActivity and SlideReceivePlanTaskActivity, and fixing each declaring site keeps every caller uniform. Any remaining List<BasicNameValuePair> declarations in files I haven't touched still need a look. A build check is the real test. After that, a request from this screen should still carry the three fields.